Travelling home through the End exit portal fires the same respawn handling as respawning after a death. A player who has not died can therefore have their lives count changed. Only real death respawns should touch lives. Alive transfers should leave a player's lives untouched.

The respawn procedure registers on ServerPlayerEvents.AFTER_RESPAWN. It builds its dependency map from the new player's position and runs every time, ignoring the alive flag. Fabric also fires that event when a player is copied across on leaving the End, where alive is true. So the respawn logic probably treats that transfer like a death respawn and alters lives when nothing died. The cleanest fix is to return at the top of the listener when alive is true. I prefer this to patching the procedure further down, because the flag already says exactly what I need, and the dependency map should not be built at all for a non-death copy.

In the lives test, right after Bob's first death leaves 4 lives, I'll fire AFTER_RESPAWN directly with alive set to true and assert the count is still 4. The existing death steps that follow then confirm that real deaths still take lives afterward.